The camera detection settings code no longer builds against the updated camera web API library. `SVSCamApiManager.query` now needs its response type stated, and `BasicVo` exposes success as a property, not a method. The audio detection screen should compile again and load and save settings exactly as before.

`CamAudioDetectionViewModel` calls `SVSCamApiManager.query` without a type argument and then casts the result with `as ApiResponse<...>`. A cast does not feed type inference, so with the generic `query` the compiler probably cannot resolve the type parameter. I'll state it explicitly at each call: `SVSCamAudioEnumVo` for the GET in `fetchData`, and `BasicVo` for the SAVE in the save path. Each matches the type the existing cast already names. I could use `Any` as the motion edit-zone and tampering fetch code do, but a concrete type reads better. The casts and the unchecked-cast comment stay as they are.

`response.response?.isSuccess()` becomes a property read, `isSuccess`. The result is still discarded, so save stays fire-and-forget. Other callers need the type argument, and some also need the `isSuccess` fix. The `MDParam`, `ADParam` and `TDParam` renames and the `parseArea` argument renames elsewhere also need a look. A test should confirm that the save sends `SAVE_AUDIO_DETECTION_SETTING` with `model.id` and `threshold`, and that a null `camModel` sends nothing.